The feedback screen's view setup wraps every findViewById lookup in an explicit cast to TextView, EditText or ImageView. The API is generic now, so those casts only add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In initViews, FeedbackActivity looks up four views: the submit TextView, the two EditText fields stored in suggestionEdit and contactEdit, and the close ImageView. Each lookup is cast by hand. Because findViewById is generic in current platform versions, the compiler infers the type from the assignment target, so these casts are redundant. They are probably left over from older API levels. Dropping them changes no behaviour. A type mismatch still fails at runtime the same way, as a ClassCastException at the assignment.

I'm doing the same cleanup in SplashActivity's privacy dialog, which has its own casts on inflate.findViewById. There I'm also removing the no-op int casts on the integer dialog-size arithmetic. I'm keeping this file to the cast removals only. The listeners and fields stay as they are. This probably depends on a compileSdk that provides the generic signature, which I still need to confirm. No new test is needed. A test that opens the screen and finds all four views is enough.